Four motion checks each read the player's jump boost level with their own copy of the same potion-effect stream. The speed level is already read through one shared helper, but jump boost is not. The lookup should live in one place so the checks cannot drift apart, while every check keeps computing the same boost value.

Today MotionA, MotionK, MotionQ and MotionS each stream the active potion effects, keep those named "JUMP", take the highest amplifier plus one, and fall back to 0. UtilPlayer.getSpeed already does the same job for "SPEED" with a loop that returns the first match's amplifier plus one. I'll pull that loop into a private helper keyed by effect name. Then getSpeed and a new jump boost getter both call it, and the four checks call the getter. This is better than copying getSpeed's loop a second time, which would just move the duplication. Each check also needs the UtilPlayer import; MotionS has no values import, so only UtilPlayer goes there.

There is one difference: the old code took the max, and the helper takes the first match. A player probably holds only one active effect per type, so the two should agree. Still, I want a quick look at how getSpeed ends after the loop, to confirm it returns 0 when nothing matches. MotionK's comment allows a negative level, and amplifier plus one keeps that sign either way. A test should pin down 0 with no effect, 2 for Jump Boost II, a negative level passing through, and speed lookups that behave as before.